Null-argument checks throughout the code go through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics. AppContextProvider.init should validate its non-null arguments the same standard way the rest of the codebase is being moved to, so behaviour and failure reporting are consistent.

AppContextProvider.init currently calls NullChecks.checkNotNull on applicationContext, conf, analytics, setupRuleCheck and configurationOverride, each with an empty message, and then forwards everything, platform included, to source.init. Platform is deliberately left unchecked. The wider effort replaces the NullChecks helper with kotlin.jvm.internal.Intrinsics across the codebase. Parameter checks become checkNotNullParameter, and value or result checks become Intrinsics.checkNotNull. All five checks here guard incoming parameters, so checkNotNullParameter is the right counterpart in every case.

I swap the import and the five calls. I keep the same arguments, the same empty messages and the same order, and I still leave platform unchecked. The exception type and message format for a null argument probably change to whatever Intrinsics produces, so that is worth confirming. The NullChecks import goes away because nothing else in this file uses it. A test should pass null for each checked argument and expect a failure before source.init runs. It should also confirm that a null platform is still forwarded without an error.